The view-binding classes for the edit screens still call a separate set of helpers for finding views and handling clicks. These are `binding.ViewFinder` and `binding.ClickListener`, and in at least one binding the `bindings` package. Butter Knife's own internal helpers already provide the same functionality, and the Unbinder contract already comes from Butter Knife. Keeping two helper stacks that do the same job makes the bindings inconsistent and harder to maintain. The playlist editor's binding, and its sibling editor bindings, should rely only on Butter Knife. Their behaviour must not change: the same required views, the same casts, and the same click handlers.

Right now the playlist editor binding (`EditPlaylistInfoActivity_ViewBinding`) looks up `mNameET` and `nameInfoTV` with `ViewFinder.findRequiredViewAsType`. It fetches the cover view with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`. It keeps the cover, save and cancel container views in fields so unbind can clear their listeners. Each of those three views gets an anonymous `ClickListener` whose `doClick` forwards to the target's handler. The class already implements `butterknife.Unbinder`, so half of it is Butter Knife and half is the separate binding helpers. That mix is what I want to remove.

Butter Knife's `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView`. These take the same arguments: source, id, description string, and class where needed. `butterknife.internal.DebouncingOnClickListener` exposes an abstract `doClick(View)`. That means I can swap the two imports and the qualifier on each call without touching ids, description strings, casts or handler bodies. I could rewrite the bindings to a different shape, such as plain `findViewById` with a `View.OnClickListener`. That would mean changing the `doClick` overrides and the error descriptions, and it would drop whatever click behaviour the listener base class gives. A straight swap keeps the generated-style structure intact. `DebouncingOnClickListener` probably debounces rapid repeat taps. I should check whether `ClickListener` did the same. If it didn't, repeated taps on save or cancel will behave a bit differently, which is worth knowing.

The same swap applies to the other edit bindings: the music info editor, the station editor, the lyric search input and the share card. The lyric search input imports from `bindings` rather than `binding`, so I need to catch both package spellings. After that I should search the project for any remaining uses of the old helpers. If none remain, they may be removable, but I'll confirm that first. The description strings such as "field 'mCoverIV' and method 'onCoverIVClicked'" stay the same, so missing-view error messages keep their text.

A test should inflate each screen and check that every bound field is non-null and has the expected type. It should also check that clicking the cover, save and cancel views calls `onCoverIVClicked`, `onSaveBtnClicked` and `onCancelBtnClicked` on the target. Finally, it should check that after unbind the stored views no longer trigger the handlers.